In the picture/video preview screen, the mute state isn't applied to the shared video player when it is created. When swiping between pages, the previous video's playback isn't stopped before the player moves to the new page. Videos should respect the mute setting and switch cleanly between pages.

The preview uses a single shared VideoView, built in initVideoView. When a page with type 8 becomes current, startPlay detaches that player from its old parent with Utils.removeViewFormParent and then attaches it to the new page with a new URL. The player is never configured from isMute when it is created, so it probably starts audible whatever the screen's mute state is. Also, nothing stops or resets the previous stream before the view is moved, so the old playback state can carry over into the new page.

So I set mute in initVideoView alongside the other setup calls. In startPlay I call mVideoView.release() before detaching the view, so each page starts from a clean player. I still need to check that release doesn't clear the mute setting, and if it does, mute has to be reapplied before play. A test should check that a muted preview stays silent after swiping to another video, and that the old audio stops when the page changes.